The tap handling in the region view holder logs user clicks through the same generic logger name as diagnostic output. Reading the code, it is hard to tell interaction logging apart from debug logging. Click logging should read as user-interaction tracking, with unchanged behaviour and messages.

Today the region click listener calls Logger2.logInfo for "CLICK: regionView". It then branches on current.isSelected. When false, it logs the RegionSelected message and sends SelectionState.RegionSelected(current.region). When true, it logs the RegionDeSelected message and sends SelectionState.Unselected. I want only how these call sites read to change, not what they do. An import alias of Logger2 under an interaction-oriented name does that. It resolves to the same object, so the lazy message lambdas, the log level and the event sending stay exactly as they are. A new wrapper type would add indirection and would need its own tests, all just to rename call sites.

I keep the plain Logger2 import because other calls in this file probably still use it. Kotlin accepts the same symbol imported under two names. The location and view-all holders get the same alias. Some other holders alias Logger2 differently, so the naming across files still needs a look. There is nothing new in behaviour to pin down. A test should check that a click on an unselected region still sends RegionSelected, and that a click on a selected one still sends Unselected.